Several UI test classes each carry their own private copy of the same helpers. One finds the screen currently shown in the trending tab by walking the nested nav hosts. The other fetches a list row so the test can click it. The copies have drifted: some scroll the row into view first, some only wait for it, and one idles the looper and hopes the row is laid out. I want one shared version of each, used by every test, so row taps and trending-screen lookups behave the same everywhere and a fix only has to be made once.

Today TrendingJobsTest has a private `shown(main)`. It takes the fragment at `R.id.my_nav_host_fragment`, then the primary navigation fragment of that host's child manager. Inside that it finds `R.id.trending_nav_host_fragment` and returns that host's primary navigation fragment. DetailJobsTest has a word-for-word copy with the same doc comment. The two row helpers are less alike. DetailJobsTest and SearchJobsTest each have a private `row(rows, position)` that calls `scrollToPosition`, waits for the view holder, and returns its `itemView`. TrendingJobsTest's `clickCard` waits for `findViewHolderForAdapterPosition(position)` but never scrolls. LinksJobsTest's `tapRow` waits until the adapter count passes the position, idles the main looper, and dereferences the view holder without checking it.

The real cause is the copying. `clickCard` only works because the positions it is given, 0 and 1, are probably already on screen. A larger position would wait on a view holder that never binds until `waitUntil` gives up. `tapRow` can throw a NullPointerException if idling the looper once does not lay the row out. Neither fault shows up today, but each is waiting to happen, and it would be fixed in one place and missed in the others.

So I'll move the trending lookup into `MainTabs` as `trendingScreen(FragmentActivity)`, with the body unchanged. `MainTabs` already deals with the tab fragments and the bottom navigation, so that is where a reader would look for it. `MainTabs` already finds tab screens by class, filtered to resumed and not hidden. That doesn't fit here. The trending tests need whatever the primary nav fragment is right now, whatever its class, so they can wait on `instanceof` checks, on `isVisible()`, and on the screen changing away from `MoviesShowsFragment`. A class-based lookup would return the wrong thing while a transition is in progress.

The row helper becomes `AppRun.row(RecyclerView, int)`. I'll base it on the DetailJobsTest and SearchJobsTest version, which scrolls to the position, waits for the holder and returns its `itemView`, because that is the strictest of the variants. `AppRun` already owns `waitUntil` and `launch`, so a wait-then-return helper fits there. `clickCard` becomes a call to `AppRun.row(list(main), position).performClick()` followed by the same wait for the screen to change. `tapRow` keeps its idle after the click, because the code that follows probably expects the navigation from that click to have settled. The `texts` helper in DetailJobsTest, the season tap, and the SearchJobsTest taps, including the remove button lookup inside row 2, all switch to `AppRun.row`.

With the private helpers gone, some imports go too. `Fragment` leaves TrendingJobsTest, and `RecyclerView` leaves SearchJobsTest, which probably used it only for its own `row`. DetailJobsTest still needs `Fragment` for its generic `open`, and `MainTabs` now needs `FragmentActivity`. Other test classes may have their own row-fetching or nav-walking helpers, and those still need a look so they can be folded in too.

There is no new behaviour to assert. The existing tests are the check. Every title assertion in TrendingJobsTest, DetailJobsTest and SearchJobsTest should still hold, and so should the tab-switch wait on `TrendingFragment` being visible. The real differences are that taps in the trending list now scroll first, and that `tapRow` in LinksJobsTest now scrolls and waits for the view holder instead of idling the looper once before the click. The scrolling only matters for positions off screen, and the current trending positions are small. If the suite stays green, the shared helpers are equivalent where they should be and stricter where the old copies were fragile.